The transfer screen's presenter is still written against the old networking layer. Its types and method names are single letters or unclear short forms. Other presenters, such as the remain-money and checkout ones, already use the shared, readable API classes and the current service method names, so this file no longer matches them and is hard to read or change. Please move the transfer presenter onto the same networking layer and service calls as its neighbours. Loading the balance and submitting a transfer must behave as they do today, including how a wrong payment password is reported.

Today `TransferPresenter` builds two request chains. `loadBalance` calls `getRemainMoney()` on the cached service. It pipes the result through `bindLifecycle()` and then through `j_2.g()` and `j_2.q()` via `v0`, and subscribes with `g6` and a `b<MyRemainMoneyInfo>` whose `e` and `d` callbacks handle success and error. The transfer call does the same with `transferMoney`, `j_2.h()` and a `b<c_2>`. On error it reads `a()` for the code and `b()` for the message. The meaning of these names is unclear from the code. The presenter also imports `Encryptor` from a package that differs from the one `RemainPresenter` now uses.

The neighbouring presenters have already moved to `app.net.api`. There, `compose` takes transformers from `HttpClientManager`, `subscribe` takes an `ApiObserver` with `onSuccess` and `onFailure`, and errors arrive as `ApiException` with `getCode()` and `getDetailMessage()`. From those files, `j_2.g()` maps to `resultTransformer()` and `j_2.q()` maps to `ioThreadTransformer()`. The balance service call is `getMoneyAgent()` in `RemainPresenter`, so I use the same name here. For the transfer, `j_2.h()` differs from `g()` and the payload type is the bare result, so I map it to `checkResultTransformer()` with an `ApiObserver<HttpResult>`. The transfer service method becomes `transfer`. I will check that `checkResultTransformer` and `transfer` really exist with those signatures on the service interface.

I am keeping the shape of each chain: lifecycle binding first, then result handling, then threading. I also keep `getView().bindLifecycle()` rather than switching to `bindToLifecycle()`. Some presenters use one and some the other, and I want to confirm which one `TransferFragment` exposes before touching it. Rewriting the chains more broadly, for example by folding the shared steps into a helper, is tempting. But no neighbouring presenter does that, and the aim is consistency with them.

The error path needs care. Code 4003 still means a wrong payment password. That branch shows the inline error with `R.string.psw_error`. Any other code clears it with `false, ""` and toasts the server message. The view method for this becomes `onTransferResult`, so `TransferFragment` has to offer that method with the same boolean and string parameters. It probably replaces `showPswError`, and I need to check the fragment and any other callers of it. `dismissLoading` stays on the failure path only, and `showResultPage` stays on success. The balance path keeps calling `onBalanceLoaded`, and on failure it toasts the detail message.

A test should pin down several cases. A successful balance load reaches `onBalanceLoaded` with the received info, and a failed one toasts the detail message. A successful transfer calls `showResultPage`. A failure with code 4003 calls `dismissLoading` and then `onTransferResult(true, …)` with the password-error string. Any other failure code calls `dismissLoading`, then `onTransferResult(false, "")`, then shows the toast. The test should also confirm that the encryption pre-check still returns early with the existing failure toast before any request is made.